The data classes in com.dornenex.toxx.data.data, such as NoteData, import their null-check helper and their JSON field-name annotation from an unnamed package instead of the real libraries. Moshi's generated adapters read the field name from its own annotation. These classes should use the standard Kotlin runtime null checks and Moshi's own name annotation, so that JSON binding and the null checks behave as the libraries intend.

Today NoteData tags the metaData and note parameters of its constructor and of copy with a JsonName annotation from the unnamed package. It calls Intrinsics.checkNotNullParameter from that same package. The class carries Moshi's JsonClass import, so its adapter probably expects Moshi's own Json annotation for names. A look-alike annotation is likely not honoured. The fix is to swap the two imports to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and rename the annotations in place. The checkNotNullParameter call sites can stay as written, since the method name matches. I leave StringBuilderFactory alone for now.

The same import problem runs through the sibling data classes, so they need the same swap. DiaryData and ExplorerAnswerData also call Checks.checkParameterNotNull and Checks.areEqual, so there I have to rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual as well. The rest of each class, including hashCode and toString, is out of scope for this change. A test should parse JSON with metaData and note keys through the Moshi adapter into NoteData, and check that a null for either argument is still rejected.